Image uploads from the reply-comment dialog go to the OSS endpoint over plain http, and when an upload fails nothing tells the user: the failure is only logged. The endpoint should use https, and a failed upload should show the user a short toast so they know to retry.

Right now the OSS client endpoint constant in ReplyCommentDialogFragment uses the http scheme. That is probably one cause of uploads failing, for example on devices where cleartext traffic is blocked. Switching the scheme to https is a one-word change to that constant, with the same host and bucket. The second problem is the onFailure callback of the PutObjectRequest. It only calls BmLogUtils.eTag, so the user sees nothing and the picked image just never appears to go through.

The callback probably runs on an OSS worker thread, so I can't show a toast from it directly. I'll post it through photoPickerView, which gives me both the main thread and a context. I prefer this to getActivity(), which may be null if the dialog is dismissed mid-upload. I guard against photoPickerView being null for the same reason. BMToast.showSingleToast avoids stacking toasts if several images fail. A test should check that a forced upload failure shows one toast and does not crash when the view is gone.